The HTTP response callbacks in ImCompleteAskToDetailActivity use parameter names like paramInt, paramReturnInfo and paramString. These names say nothing about what each value holds. A reader has to check the base handler to learn that the int in onSuccess is a status code, or that the int and string in the error callbacks are an error code and a message. Similar vague names such as arg0 show up in other classes too. The callbacks should use parameter names that describe their meaning so the code is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous BaseHttpResponseHandler in this activity overrides onSuccess, onErrorCodeError and onHttpError. Their parameters are named paramInt, paramReturnInfo and paramString. The body of onSuccess passes them to super, checks whether the ReturnInfo is null, and branches on its flag and mainData fields. Along the way it logs, shows the "暂无咨询数据" toast, and parses mainData as a JSONArray with Gson. The error callbacks pass their arguments to super, then call refreshList.onRefreshComplete() and hideLoading(). Nothing is wrong with the logic. The trouble is that the names carry no meaning, and the same generic style appears in other files such as FreeQuestionFragment, which uses arg0.

I am renaming the onSuccess parameters to statusCode and response, and the error callbacks' parameters to errorCode and errorMsg. This matches the statusCode naming I am using in FreeQuestionFragment. Parameter names are local to each override, so Java dispatch is unaffected and the super calls still match. I will not restructure the callbacks or pull the JSON parsing into a helper. That would mix behavioural risk into what should be a pure readability change. The one thing to watch is that every use of the old names inside each body gets updated, including the nested use in the JSONArray constructor. A stray reference would not compile, so the compiler catches any misses. I also have to make sure that response, as a local name, does not shadow a field this activity may already declare, and that still needs a look.

Since no behaviour changes, there is no new test to write. What matters is that existing behaviour holds. A null response should still end the refresh, hide the loading view and show the toast. A non-zero flag or empty mainData should only log. Valid JSON should still fill allAskToDetailDatas. Both error paths should still finish the refresh and hide the loading view. A clean build is the main check.